The JSON parsing in the model classes (LeaderboardEntry, LeaderboardEntry2, Participant, Contest, PaymentRequest and others) reads string fields through `JsonParser.getString3`. The trailing "3" is unexplained, so readers cannot tell what it means or whether other variants should be used. String reads should go through one plainly named accessor, with no change in how any field is parsed.

Today `LeaderboardEntry.fromJson`-style code reads points, name, rank, fanid and profile_url with `getString3`. Boolean and int fields already use plainly named helpers, `getBoolean` and `getInt`. All of this sits inside a try block that swallows exceptions: when one field fails, that field and every later one keep their defaults, and the entry is still returned. The badges handling reads `jo` directly and does not depend on the helper. I want to call the plainly named string accessor everywhere instead of `getString3`, so string reads match the other typed getters.

The rename is only worth doing if it keeps behaviour exactly the same. Before switching, I need to look at `JsonParser`'s definition. If a `getString` already exists with different rules for missing keys, JSON null or non-string values, callers would quietly change. That matters most in the swallowing try blocks, because a new exception there would reset later fields. Every caller has to move together, including `LeaderboardEntry2`, `Contest`, `Participant` and `PaymentRequest`. A test should parse a leaderboard entry that has all keys, one with a missing key, and one with a null value, and check that the resulting fields match what they were before the change.